The view-binding class for HnLaborUnionActivity fills its five view fields through a `Utils.b` helper imported from an unclear `e.c` package. Nothing says what that helper does, and the sibling binding classes are being moved onto ButterKnife's own internal helper. This binding should do the same, so that it builds against the ButterKnife library the rest of the app uses. Field assignments, view ids and missing-view messages should stay as they are today.

Right now the constructor stores the target and then sets mSearchEt, rlTi, mRecyclerView, mRefreshView and mLoadingLayout. Each one comes from `Utils.b(source, id, "field '…'", Type.class)`, where `Utils` is imported from `e.c`. The name `b` tells me nothing, and I can't vouch for that package being on the build path or behaving like ButterKnife. The fragment bindings have the same problem, with `e.c.c_2.b` and `binding.internal.ViewFinder`, and all of them are moving to `butterknife.internal.Utils.findRequiredViewAsType`. The argument shape matches exactly: source view, id, description, class. So I only need to change the import and the method name. Every id and description string stays as it is.

I could write a local shim that keeps the `b` name. That would leave the unclear helper in place and make this class behave differently from its siblings, so I'd rather call the library's helper directly. Keeping the description strings matters, because they appear in the exception when a required view is missing. After the change that error should still name the right field. The `unbind` method probably needs no change, but I should check it still clears all five fields. I also need to confirm that the ButterKnife artifact providing `butterknife.internal.Utils` is a declared dependency. A test should inflate the activity layout, bind it, and check that all five fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.